MainActivityAction, the Function0 lambda behind several MainActivity actions, is full of leftover noise. Several cases read the static MainActivity.sessionActive into local booleans that are never used. Some cases call getClass() on the activity and throw the result away. The Intents for SearchActivity and SettingsActivity carry redundant (Class<?>) casts. None of this does anything, but it makes each case harder to read and hides what the action does. The cleanup should leave every case behaving exactly as it does today, and the same pattern should be cleared from the related lambdas and handlers.

In MainActivityAction, cases 1, 5, 8 and 9 each copy MainActivity.sessionActive into a local (sessionFlag, sessionFlag2 and so on) that nothing reads. Cases 1 and 8 also call getClass() on the activity and ignore the result. Cases 4 and 7 build an Intent with an explicit (Class<?>) cast on SearchActivity.class and SettingsActivity.class. A class literal already matches the Intent(Context, Class<?>) constructor, so the cast adds nothing.

The getClass() calls look like null guards, since calling getClass() on a null reference throws. The one risk I need to check is dropping an implicit NPE. In each case the very next statement uses the same reference anyway, through launch with lifecycle scope e(mainActivity) or new Dialog(mainActivity7). A null activity would still fail right away, just on a later line. Reading a static boolean has no side effect, but I should confirm sessionActive is a plain static field and not something with an initializer or accessor that matters. I'm deleting these lines rather than keeping them with a comment, because nothing reads the values and the calls guard nothing new.

The same dead reads and discarded getClass() calls appear in DismissThenActionLambda, AppMenuAction, ClearCacheCoroutine, MainActionHandler, PeriodicRefreshRunnable, ClickHandler, MainDialogLauncher and NewsImageFetcher, so I'll clean those together. In MainActionHandler case 16 only the dead lines remain, leaving a bare break, which is fine. Case 7 there still reads sessionActive for real in its if condition, so that read stays. There's no behaviour to pin down beyond "unchanged". A quick check that the search and settings actions still start their activities, and that the background refresh still launches, is enough.